A ball hit along the ground behaves differently in its automatic replay than it did live. The replay slows down on different frames, so the replayed path drifts away from the real one. Each ball's replay should retrace exactly the path its live delivery took.

The slowing of a ground ball is tied to the frame count that updateBowlerAnimation keeps in animFrameCounter. clearCounters zeroes ballStats at the start of each ball but leaves that count alone. A ball's live run therefore starts from whatever count the previous ball left behind, and its replay starts from a different leftover value. The slowdown then falls on different frames in each. The simplest fix is for clearCounters to zero animFrameCounter along with ballStats. The count then starts fresh with every ball, and the live run and the replay match. I could try to save and restore the counter around a replay, but that leaves live balls depending on history for no gain. I still need to check whether anything else reads animFrameCounter across balls.

The test should recreate the problem. It puts the bowler mid-over and leaves animFrameCounter at a non-zero value, as an earlier ball's flight would. It then runs the same struck ball twice, once with autoReplay off and once on. Each run goes through resetForNextBall2 and 60 stepBall calls, recording ballX3 and ballY2 at every step. The two recorded paths must be identical, and autoReplay is switched off again at the end.